The callbacks on the buffet series view have names that do not describe what they do. showMessage sets the series title. setSortOrder opens a book's detail pager. resetItems shows a "Not Found Series" alert and navigates back. Readers of the presenter and the fragment keep misreading the flow. Rename these methods so each name matches its behaviour. Runtime behaviour must stay exactly the same.

In the BuffetView interface, DetailSeriesPresenter calls showMessage(firstBook.seriesName), and that only sets viewModel.title. setPageIndex calls recyclerView.scrollToPosition. setSortOrder(BookDetailPair) calls navigateToBookDetailSummary. showEmptyView, reached from onClickCloseButton, navigates back until BookDetailViewPagerHost. resetItems, called when the group's book list is null or empty, alerts "Not Found Series" and calls navigateBack. None of these names fit, so I rename them to setSeriesTitle, scrollToItem, openBookDetail, closeBookDetailPager and showNotFoundAndClose. I also change the setSortOrder parameter name from sortByStatus to data. I keep every body as it is. I also prefer renaming to wrapping the old methods in new ones, because keeping the misleading names alongside would leave the confusion in place.

The interface, the DetailSeriesFragment overrides and the presenter call sites must change together, or the code won't compile. Any other BuffetView implementers or test fakes probably need the same rename, and I still need to check for them. I should also update the presenter comment about an empty book list so it describes not-found-and-close, and keep the early return before isLoading is cleared. Tests should confirm that an empty book list calls showNotFoundAndClose, that onIndexChanged passes i + offset to scrollToItem, and that the close button calls closeBookDetailPager.